The forgot-password screen looks up its views and dispatches clicks through an odd resource class, `R.id_2`, instead of the normal generated `R.id`. Screens across the login, register, comment and photo-picking areas do the same. As a result, these screens probably don't build against the project's generated resources, or they break when the view IDs are resolved. The screens should bind their back, help and reset-password views and handle their clicks through the standard resource IDs.

In `initView`, `ForgetPasswordView` finds `back_btn`, `tv_help`, `btn_reset_pw`, `phone_num_input`, `password_edit` and `verify_edit` through `R.id_2`. Its `onClick` switch also matches `back_btn`, `btn_reset_pw` and `tv_help` against `R.id_2`. I can't tell why the name `id_2` is used. The generated resource class exposes view IDs under `id`, so the fix is to point every reference at `R.id` with the same field names. I'm not adding aliases or a wrapper class, because that would keep the odd name alive. The layout `login_module_view_forgot_password` probably already declares these IDs, but that still needs a look. Every branch keeps its current behaviour: hide the keyboard, then remove the view, call `onClickGetback`, or notify `mListener`.

The switch uses these IDs as case labels, so they must be compile-time constants in this module. That holds for an app module but would not for a library module, so it is worth checking here. The same swap is needed in `LoginModuleHelpView`, `RegisterActivity`, `CommentPrivatePopup`, `PickPhotoActivityTest`, `EditProfileActivity` and the other users of `R.id_2`. `PickPhotoActivityTest` also moves its support-library imports to their androidx equivalents. A useful test inflates the forgot-password view and confirms that each looked-up view is non-null. It then clicks back, help and reset to check that each reaches its expected handler.